When the labs application cannot load its navigator data, the IOException is swallowed and the user sees nothing. A later variant addition then crashes, because the view update calls into a navigator that was never created. The user should see the load error, and the application should keep working without a navigator.

Right now the IOException catch in the navigator setup code returns null and leaves `navigator` unset. Nothing tells the user why the navigator is missing. The model's `updateView` override calls `navigator.variantAdded(data)` unconditionally, and its comment says it relies on initNavigator having already set the field. So once loading fails, the first added variant dereferences null. I could make initNavigator build an empty navigator so the field is never null. But the failure path already deliberately returns no component, and the existing comment treats "no navigator" as a valid state. Keeping that state is simpler. I only need `updateView` to guard against null and skip the call.

For the error, I'll show `e.getMessage()` through `UIUtils.showError` with a null parent, because no frame component exists to anchor it yet. The message can be null for some IOExceptions, so I should check how showError handles that.

A test should force loading to fail and check two things: the error dialog appears, and adding a variant afterwards no longer throws.